The blood infuser code is full of explicit casts on registry lookups. The block entity constructor casts its type to a wildcard BlockEntityType, the blood check and output choice cast items to Item or ItemLike, and the block and menu classes do the same for their entity and menu types. These casts add noise, pull in imports that exist only to serve them, and hide type mismatches that the compiler could otherwise catch. The infuser code should use the registry handles directly. Behaviour must stay exactly the same: same blood detection, same output items, same menu and ticking.

In BloodInfuserEntity, the constructor passes Horizons.BLOOD_INFUSER_ENTITY.get() to super through a cast to BlockEntityType<?>. isBlood tests the stack against HUMAN_BLOOD and BLOOD_PHIAL, each cast to Item. tick() builds its output with a ternary whose branches are cast to ItemLike: INJECTION_PHIAL if slot 0 holds a blood phial, plain INJECTION otherwise. The Item, ItemLike and BlockEntityType imports are only there for these casts. The block has an unchecked cast to BlockEntityType<BloodInfuserEntity> in its supplier lambda, and the menu has a raw MenuType cast.

My plan is to drop every cast and rely on the generic types the registry handles carry. That only compiles if the fields in Horizons are typed precisely, for example a RegistryObject of BlockEntityType<BloodInfuserEntity> and of MenuType<BloodInfuserMenu>, with the items typed as Item or a subclass. If any field is declared more loosely, removing the cast is a compile error. I still need to check the Horizons declarations, and tighten them there if they are loose, rather than keep the casts. I am not wrapping the lookups in helpers or typed accessor methods. That would move the noise instead of removing it, and precise generics at the source are the real fix.

In the ternary, both branches must still resolve to a common type that the ItemStack constructor accepts. Once the casts are gone, Java infers that type from the two handles. If INJECTION_PHIAL and INJECTION are different Item subclasses, inference should still land on a shared supertype that ItemLike accepts, but I'll confirm it compiles. m_150930_ takes an Item, so each blood handle's get() has to return an Item, or a subtype, without a cast. Each unused import goes with its last user. In the block, the lambda becomes a plain supplier of the typed get(), and in the menu the super call takes the typed MenuType.

Runtime behaviour should not change, because casts on correctly typed values compile to no-ops. Testing should confirm that the build passes with no unchecked warnings from these classes. In game, a blood phial in the first slot should yield an injection phial, human blood should yield a plain injection, and both should count as blood for isBlood. The infuser block should still place its entity, tick, and open the menu on use.